The app's dependency graph has no way to supply a use case for getting the current user. Screens that need the current user cannot obtain one from the app component. The component should provide it, built from the user repository binding and the app's data repository, so callers can inject it like the other use cases.

The app component exposes many use case providers, the last being showAlertDialogUseCaseProvider, but none for GetUserUseCase. That use case takes a UserRepository and an AppDataRepository. In this graph, the user binding comes from googlePlayProvider (QuartetFactory 11), and the app data repository comes from mainActivityProvider. So I'll add a getUserUseCaseProvider field next to the others and initialize it in the same block, casting each provider's result to the type the constructor expects. The names don't match their types, so a comment saying which binding serves which role helps.

Most neighbours are wrapped in Providers.scoped. I'll leave this one unscoped so each get() builds a fresh use case over whatever the two providers return. Those providers may themselves be scoped, but that still needs a look. If either returns an object of the wrong type, the cast fails at runtime. A test should check that get() returns a GetUserUseCase without a ClassCastException, and that it is built from the repository instances those two providers hand out.